In LengthLimitWatcher, the afterTextChanged parameter is named `w`. That name tells a reader nothing, and it differs from the usual TextWatcher naming. Related classes have the same kind of problem, with names like `filed`, `c`/`b` and `r`. Give this parameter a conventional, readable name so the watcher is easier to follow. Its behaviour must stay exactly as it is.

Today afterTextChanged(Editable w) takes the editable and removes the watcher from editText. It reads the selection end and the string from `w`. If the text is non-empty it hides hintView. When `w.length()` exceeds maxLength it truncates to the first maxLength characters and shows a toast. Otherwise, when the length is above zero, it resets the same text. The single letter `w` is a poor name. The TextWatcher convention is `s`, which is probably what the other callbacks in this class already use, so I'll rename it to `s` for consistency rather than pick something longer like `editable`.

This is a rename only. Every use of `w` inside the method has to move over: Selection.getSelectionEnd, toString, and both length checks. No logic, bounds or comparisons change. The `>` maxLength test and the `> 0` branch stay exactly as written, and so do the detach/reattach around setText. Other classes get matching renames in the same spirit. No new test is needed, because behaviour is unchanged. Any existing truncation test, such as pasting text longer than maxLength, should still pass untouched.